The code that refreshes the gallery's media list and loads stored chat history into the message screen calls `d()` and `i0()` on the adapter and recycler view. It is unclear what these calls do. The project should use the standard adapter refresh and scroll calls instead, so these screens show the new items and scroll to the newest one reliably.

Today, mode 0 of `UiUpdateRunnable` fills `task.gallery.mediaItems` and mode 1 fills `historyTask.activity.messages`, mapping each stored record to a `ChatMessage`. Each mode then calls `d()` on its adapter and `i0(size - 1)` on its recycler view. From context, these probably mean "refresh everything" and "go to the last item", but the names are unclear and may not resolve against the RecyclerView library the build uses. I'll replace them with `notifyDataSetChanged()` and `smoothScrollToPosition(size - 1)`. A whole-list refresh fits here, unlike a single-item insert notification, because both branches rebuild the list in bulk.

The same cleanup runs through the sibling runnables and the message activity. The runnables move to `notifyItemInserted`, and to `mRecyclerView`; the message activity keeps `notifyInserted`. That field naming still needs checking against this file's `messageList` and `mediaRecycler` so every reference compiles. The existing comment points out that an empty list gives index -1. I need to confirm how `smoothScrollToPosition(-1)` behaves with the layout manager in use, and guard against it if necessary. A test should load a non-empty history and check that the adapter is told to redraw and the list ends on the last message. It should also load an empty history and check that nothing crashes.